The test `startWithNothingQueuedSendsNothing` in `EventsTest` does not check what it claims. It swaps in a custom request handler, counts the sends, and drains the event thread. A stray task on the event thread can therefore go unnoticed. The test should fail if starting the dispatcher with an empty queue schedules any work on the event thread.

Today the test replaces `dispatcher.requestHandler` with an anonymous `RequestHandler` that records JSON payloads. It calls `dispatcher.start()`, idles the dispatcher's handler looper, then calls `idleEvents()` and asserts that nothing was sent. That only catches work that reaches `send`. If `start()` posts a task to `TaskRunner.eventThread` that ends up doing nothing visible, `idleEvents()` runs it silently and the test passes. The real claim is that starting with nothing queued causes no event-thread activity at all.

I will pause the event thread's `ShadowLooper` before calling `start()`, so anything posted to it stays queued. I then idle the dispatcher's looper as before and assert `events.isIdle()`. That assertion fails if anything due to run by now was enqueued. The request-handler stub is no longer needed and should go. The `unPause()` call belongs in a finally block so a failed assertion does not leave the shared event looper paused for later tests. This needs imports for `assertTrue` and `ShadowLooper`. `ArrayList` and `List` may become unused; they still need a check before pruning.